The smiley picker reads its close and paging key codes from a separate keys holder. The platform setup now writes the device's soft-key codes into the menu panel instead. The picker should follow those same codes, so closing and paging keep working on the real device.

Right now SmileysCanvas reads Keys.keyDown and Keys.keyLeft in keyPressed to decide when to close the picker. Once more than 500 ms have passed since shownAt, either code calls closeCanvas and tracks "smiles-canvas.close". Its pointer handling also turns a tap below barY into keyPressed(Keys.keyUp) for the left half of the screen and keyPressed(Keys.keyDown) for the right half. Platform.init now assigns the soft-key codes to MenuPanel.keyUp, keyDown, keyLeft and so on. So if the picker keeps reading Keys, its codes can drift away from what the device actually sends. I'll point those four reads at the MenuPanel fields and leave the logic as it is.

Platform sets keyDown and keyLeft to the same value, so the two comparisons overlap, and that is harmless. The 500 ms guard stays. Other uses of Keys across the project probably need the same look. A test should set the MenuPanel codes, check that a close key is ignored within 500 ms of shownAt and closes the picker after that, and check that taps in the lower bar on each half reach keyPressed with the up and down codes.